In the payment dialog, the in-app balance ("NJF") payments for shop opening, enterprise certification, credit check, site inspection and agriculture insurance treat every failure as a wrong password. A dropped connection or a server-side rejection shows "支付密码错误" and asks for the password again, which misleads users and hides the real reason. These five payments should behave like the other NJF payments in the dialog. A wrong password (error code 1028) should offer another try. Other errors should show the server's message and restore the pay button. Success should behave as it does for those other payments.

Today onPay12Inner through onPay16Inner share one shape. Each wraps its body in lifecycleCoroutineScope.run and, for payType "NJF", shows the loading dialog. It then calls a view-model method that returns a plain Boolean (openShopMoneyPay, qiYeRenZhengPay, authZhengXin, authShiDiKaoCha or authNongYeBaoXian) and closes the loading dialog. On true it toasts "支付成功", calls mCallbacks!!.onPaySuccess() and uses dismissAllowingStateLoss(). On false it always calls launchPwdDialog with a pwdRule that toasts "支付密码错误" and feeds the new entry back into callBack. The Boolean is the root problem. By the time it reaches the fragment, a network error, a "fail" reply and a wrong password all look the same, so there is nothing to branch on.

The file already has a richer path in requestNjfClient. It takes a Result. On failure it toasts the exception message and resets buttonPay to "确认支付" and enabled. On success it casts to AbsBaseModel and checks errCode == 1028, re-enables the button and shows a MaterialDialog titled "密码错误". Rather than write a sixth copy of that branching five times, I route these payments through it. I switch each call to a Result-returning view-model variant: openShopMoneyPayNJF, qiYeRenZhengPayNJF, authZhengXinPayNJF, authShiDiKaoChaPayNJF and authNongYeBaoXianPayNJF. Each Inner then ends with requestNjfClient(result) plus a trailing lambda that calls launchPwdDialog(callBack), and that lambda becomes the retry action. The view-model side needs those variants. I still need to look at whether requestNjfClient's signature already takes a retry lambda, and which launchPwdDialog overload a single callback resolves to. The run wrapper only existed to make launchPwdDialog callable as an extension on the scope, so it goes. The lifecycleCoroutineScope parameter stays for now, though it is probably unused afterwards.

Servers in this project answer "fail" with an error text. I add a small private extension, repair(), on AbsBaseModel<T>. It throws ApiException(error) when result == "fail" and returns the model otherwise. That way such a reply ends up in the Result's failure branch and its text is what the user sees, and it does not pass as a success. Because AbsBaseModel is now generic, the cast inside requestNjfClient becomes AbsBaseModel<*>. Likewise, the other call sites here now read binding rather than getBinding(). That matches the property-style access other files use, such as loadingDialog.who. Where repair() is applied, probably in the new view-model variants or their mapping, still needs a check.

Success handling moves out of these functions. The old mCallbacks!!.onPaySuccess() and dismissAllowingStateLoss() now have to happen inside requestNjfClient's non-1028 success branch. I need to confirm it does both, or these five flows would stop closing the dialog after paying. The retry loop stays unbounded, as the doc comment describes. Each wrong password offers another entry through the same callBack.

Edge cases: the loading dialog must close before requestNjfClient runs, including on failure, and the order here keeps that. On a failure the button must come back as "确认支付" and enabled. The old path never reset the button. A thrown ApiException with a null error would toast a null message, so the toast's handling of null is worth a glance.

A test should fake each view-model variant and pin three outcomes. A failed Result shows its message, restores the button and does not open the password dialog. A success with errCode 1028 shows the "密码错误" dialog, and accepting it invokes launchPwdDialog. A normal success reports onPaySuccess and dismisses. A unit test for repair() should cover result == "fail" throwing with the error text and any other result passing through.